Each Robolectric test class in the suite clears the SDK's singletons before every test by means of its own copy of a reflection loop. Some copies look up a field literally named "instance". Others clear every static field whose type is the class itself. The copies have already drifted apart. This file's copy goes further and names its classes as strings that are resolved at runtime. We want every test to reset singletons in one consistent way, with the class list checked by the compiler, so that a rename breaks the build instead of failing silently at runtime.

Right now the start method in SdkHost builds class names such as "sdkplugin.account.AccountManager" as strings. It prefixes each with "com.vivo.", loads the class through Class.forName, and then sets to null every declared field whose type equals that class. This has to happen because the SDK's singletons keep the Context of the test that created them. The other test classes carry the same loop written against class literals. BindPagesTest, AccountManagerTest and DiskCacheTest instead clear a field named "instance" by name. That version throws if a class ever calls its singleton field something else, and it misses any second self-typed field.

My plan is a single shared helper in the test-only standin package, next to StandInServer, that takes class literals. The field-type-match rule is the one to keep, not the "instance"-name rule, because it covers both styles. Using class literals in SdkHost means importing PayManager, ClientAccountStore, CommandServer and TrackEventDbHelper directly and dropping the Field import.

One edge case: if a class has no self-typed field, the helper quietly does nothing, where a lookup of "instance" would have thrown. The per-test class lists stay as they are in each test; only the mechanism moves into the helper. Each setUp still declares `throws Exception`, so the helper can throw IllegalAccessException. The existing tests are the check. After a reset, calling getInstance should give a fresh object bound to the current application, and the suite should pass in any order.